The comment above the index carry-over in Audio591478 says newPlaylist's slot must "still" hold the playing item. That word hints at an earlier check that does not exist, and the line lengths are uneven. The comment should state the rule plainly and read cleanly.

The code takes audioServicePlaylist.getCurrentIndex(). It keeps that index only when the index is not -1 and AudioItem.matches says newPlaylist.getItem(index) is the service's current item. The comment says this, but "still holds" suggests the slot was checked before and is being checked again. The code only compares the slot against the current item at this moment. The lines also wrap unevenly, and one runs longer than its neighbours.

I am only rewording the comment: I drop "still" and rewrap the text to even widths. The rest of the comment keeps the same meaning. It still covers the fallback lookup by identity and then by uri, and the -1 result that leaves newPlaylist's index alone. No logic changes, so no test is needed. The sibling activities carry similar comments and get small wording tweaks of their own.